The badge layout code in ProductCellView positions the favorite (like) container by calling connectConstraint with bare integers such as 0, 6 and 7 for the target id and the sides. Anyone reading it has to remember what those numbers stand for in ConstraintLayout. The code is hard to review and easy to get wrong when someone edits a badge type. I want these calls to say plainly which sides they connect, to the parent or to the guideline. Where the favorite button sits for each badge type must not change.

In the branch that sets up badges, several spots anchor likeContainer inside contentLayout through connectConstraint. For the plain badge and CornerRibbon cases, the helper gets target 0 with sides 6 and 6. In the CircleContainer logic, the Top-placement case with the favorite button shown (and favoriteEnabled false) pins it to guideline!!.id with sides 6 and 7. The fallback branch pins it with 0/6/6 and 0/7/7. In the ConstraintSet API, PARENT_ID is 0, START is 6 and END is 7. So these calls mean: start to parent start, start to guideline end, and parent start/end on both sides. Nothing about the behaviour is wrong. The issue is that the magic numbers hide the intent.

I'll swap each literal for its ConstraintSet constant: ConstraintSet.PARENT_ID, ConstraintSet.START and ConstraintSet.END. That needs one new import of androidx.constraintlayout.widget.ConstraintSet. I could add local named constants or wrap connectConstraint in helpers like "pinStartToParent", but the library already defines these values, and using its names keeps the call sites recognisable to anyone who knows ConstraintLayout. Argument order stays as it is: target id, then the source side, then the target side. I should still check connectConstraint's signature to confirm which parameter is which side. If I got that order wrong, the new names would mislabel the calls even though the values, and so the output, stay identical. The trailing margin argument stays 0.

This only changes how the code reads, because each constant has the same value as the literal it replaces, so the layout is the same. I should also check the rest of the file for other connectConstraint calls that still pass raw side numbers, so the style is consistent. A layout or screenshot test for each badge type (plain, CornerRibbon, CircleContainer with Top and other placements) should show likeContainer in the same position as before.